The bingo main screen still compiles against the project's old locations and names, and these have since been consolidated. It imports the base activity from the old activity package, logs through the old util Logger, and calls an API client from the old api package using method names that client no longer exposes: getCard, getMissionSummary and restartBingo. The screen needs to build against the consolidated base activity, logging facility and network client while keeping its current behaviour. That covers loading the card, reporting mission checks, restarting a card, and the existing error handling and cleanup paths.

BingoMainActivity extends BaseActivity imported from com.telnelor.fr.activity. It logs every caught exception and every network response through com.telnelor.fr.util.Logger, using Logger.e and Logger.d. It talks to the backend through api.ApiClient. The card load calls getCard with a success lambda and an error lambda. The mission report calls getMissionSummary with Response.Listener and Response.ErrorListener. The restart calls restartBingo the same way. The sibling screens are moving to com.telnelor.fr.base.BaseActivity, bl.AppLog and network.ApiClient: BingoTermsActivity, AttendanceActivity and BeforePreOrderCancelActivity. That suggests the old symbols are going away, so this file has to follow or it stops compiling.

The work is mostly a mechanical re-pointing. I swap three imports: base activity, logger and ApiClient. I keep api.ApiRequest as it is, because the terms screen also keeps api.ApiRequest next to network.ApiClient. Every Logger.e(ex), Logger.e(error.toString()) and Logger.d(response.toString()) becomes the matching AppLog call. I keep the same method names e and d, because other screens keep their own call names with the new logger, such as AppLog.debug, AppLog.exception and AppLog.logError. So e and d are probably what AppLog offers for this call shape. I still need to confirm that AppLog.e takes both a Throwable and a String, as Logger.e did.

The network calls need more care. On network.ApiClient the card fetch is getBingo, the mission report is checkBingoMission, and the restart is startBingo. I keep the argument lists, callback shapes and returned request handles exactly as they are. cardRequest and restartRequest are still cancelled before reuse, and responses still go to CardResponseRunnable on a single-thread executor. I need to check that the new methods return a cancellable request type that fits the existing fields. I also need to check that they accept both the plain lambdas and the Response.Listener and Response.ErrorListener forms used here. Calling startBingo for a restart looks odd. Before relying on it I should confirm in network.ApiClient that startBingo sends the same restart request that restartBingo did. If it does something else, such as starting a brand-new card, the screen would quietly change behaviour.

I considered keeping a thin adapter in the old packages so this file could stay untouched. I chose not to. The other bingo and attendance screens already import the new locations directly. A shim would keep two names for the same thing and hide the move rather than finish it.

The edge cases are the error paths, and they must behave exactly as before. A failed card load hides progress and finishes the activity. A failed restart hides progress, shows common_error_message and leaves the activity open. A failed mission check only logs. Parsing failures in the card update return null, and onDestroy cleanup still logs and carries on. Only the logging call target changes in these branches. Other files that import com.telnelor.fr.activity.BaseActivity or com.telnelor.fr.util.Logger probably need the same update. I should search the project for them before the old classes are removed.

For tests, I would pin down that opening the screen issues the card request through getBingo and that a success response still populates the pager. A card-load error should finish the activity. A restart should go through startBingo and repopulate the cards. A restart error should show the error message without finishing. A non-empty missionIds list should trigger exactly one checkBingoMission call, and an empty list should trigger none.